In the geometry adjustment dialog, the spinner arrows skip past the nearest step multiple when the current value is not already on one. With step 1 at 1.234, pressing up gives 3.0 instead of 2.0, and pressing down gives 0.0 instead of 1.0. Each arrow press should land on the next step multiple in that direction, including with fractional steps.

The spinner model's getNextValue first takes the base model's result, which is the value plus one step, and then snaps it with Math.ceil(val / getStep()). Since the base result is already one step ahead, ceil pushes it up to the following multiple. With step 1, 1.234 becomes 2.234 and then 3.0. getPreviousValue has the mirror fault: 0.234 is floored to 0.0. Because the step is applied before snapping, snapping has to go back toward the starting value. So next should use floor and previous should use ceil.

Plain floor and ceil are fragile with fractional steps, because val / getStep() often lands just off an integer. For example, 2.9999999 would floor to 2 and drop a whole step when the value is really 3.0. To avoid that, I add a 1e-06 tolerance toward the direction of travel: floor(x + 1e-06) for next and ceil(x - 1e-06) for previous. This matches the 1e-06 threshold the guard already uses. Values already on a multiple still move exactly one step. The guard val / getStep() > 1e-06 stays as it is, so results at or below about zero still keep the plain base value. The Javadoc for both methods needs updating to the new examples.

Tests should check that with step 1 at 1.234, next gives 2.0 and previous gives 1.0. They should also check that an exact multiple moves by one step in each direction, and that a fractional step such as 0.1 does not skip a value because of floating-point noise.